The account method named sendSmsCode does not send an SMS. It posts to the reset-otp/prepare endpoint to begin a two-factor reset and hands back a code. Callers are misled by the name, so it should be renamed to describe what it really does.

Today sendSmsCode in UserManager builds params with "code" set to the username and posts to /service-user-identity/reset-otp/prepare. It parses out the response's "code" string, which the reset activity then uses as the token for verifyResetCode. The UserAccount interface docs already describe it as starting a 2FA reset via reset-otp/prepare. Only the method name talks about SMS, and that sends readers looking for a text message that never goes out. I'm renaming it to prepareOtpReset so it matches the endpoint path. I'm not touching the parameter names, request body or parsing, since the fix is only the name.

The interface declaration, the implementation and the call in ResetSecuritySettingActivity.requestVerification all need to change. So do the comments that mention it: the one in the reset-email prepare method and the one in onVerify. I still need to check for other implementers of UserAccount, mocks, or any reflection- or string-based references elsewhere. Behaviour stays the same, so it's enough if the build compiles and the existing reset flow still gets its token.